The tests for the "other ways to log in" screen only walk through the email, password and phone-code path when everything goes right. Two flows have no coverage. One is BankID on another device: the screen should show the code to scan, and after a cancel on the other device it should let the user try again. That retry should start a fresh order, and completing it should open the mailbox with the right user signed in. The other is the email login with a wrong password, which should surface an error message and start no session. Both flows need tests.

Today the test class for OtherLoginActivity drives the screen through a LoginActivity started with LoginNavigationData, then clicks "Other ways to log in" and builds the follow-up activity from the next intent. The email test types an address and the correct password "secret-2", clicks "Log in", and goes straight on to the password manager and phone step. Nothing checks what a refused password does. Nothing exercises the "BankID on another device" button at all, so the QR sheet and its cancel and retry handling are untested.

For the BankID case I mean to reuse the same setup as the email test and add one new user ("198502023456"). After clicking "BankID on another device" I need to read every text on screen, including the bottom sheet. The sheet probably lives in its own window, so a lookup on the activity root may not see it. I'll make a small local helper that flattens windowNodes into their SemanticsProperties.Text values. That lets me wait for "Scan the code" and later "Action cancelled." without depending on the node structure. "Try again" also gets found through windowNodes, for the same reason. I drive the backend side through BankIdStandIn. cancel() fakes the cancel on the other device, orders() lets me wait until a second order exists, and complete(user.ssn) finishes it. Waiting on orders().size == 2 before completing matters. Otherwise complete might hit the old cancelled order or race the new one. The outcome I'm pinning down is that the next intent targets com.fenrator.android.main.HomeActivity. I also check that sessionRepository's actor.actorKey equals the user's key, not some leftover session. Both activities get torn down at the end so later tests start clean.

For the wrong password I'll put the failure before the existing success path in the same test. That way the screen must recover and still accept the right password afterwards. I type "secret-3" into field 1, click "Log in", and then poll SnackbarManager.takeQuickMessage(). The message may arrive on a later frame, and taking it consumes it. So I keep the first non-null value in a var rather than calling it again in the assertion. I also assert that the session state is not SessionState.Active. Then the test goes on to type "secret-2" into field 1 as before. I'm assuming type replaces the field's contents. If it appends instead, the retry would fail, and that needs a look in the helper.

The new assertions need assertTrue, and the BankID test needs the BankIdStandIn import. No production code should change. If either test fails, it shows a real gap in the screen's handling and not a test setup problem.

What the tests pin down is the behaviour a user sees. The code shows up, a cancel is reported, and retrying makes a new order that logs in the right person. A wrong password produces a snackbar message and no session, and the correct password still works afterwards.